Several names in the asset registry and the file-name helper say something other than what the code does, and that makes the code hard to read. getBezierModel returns a part id, not a model. saveCompressedLocal writes to external storage. FileNames.getFileName returns the extension. A material colour variable called "shadow" holds the diffuse colour. Blend factors and primitive types appear as bare numbers like 1, 771 and 4, explained only by comments. I want every name to match its behaviour and the GL values to be readable, with no change in runtime behaviour. Every caller must keep working.

The asset registry builds meshes for triangles, chamfers, waves, stars, rings and bezier curves. Every builder sets partDesc.primitiveType to the literal 4 and adds a "GL_TRIANGLES" comment. createMaterial builds a BlendingAttribute from 1 and 771, with a comment naming GL_ONE and GL_ONE_MINUS_SRC_ALPHA. It then builds a ColorAttribute of type Diffuse set to RED, but stores it in a variable named shadow, right beside a real shadow-strength attribute. That name suggests the colour feeds the shadow, and it does not. The comments are the only link between the numbers and their meaning, and comments drift.

The method names are the larger problem. getBezierModel looks in the cache with findBezier and builds a mesh when nothing matches. What it returns is a String, the part id: "bezier" plus a random suffix. Shape stores that string in textureName and then passes it to loader.getModel, so a reader has to look twice to see that the value is a key. saveCompressedLocal resolves its path with Gdx.files.external, so "Local" is simply wrong. libGDX has its own local storage type, so the wrong name can mislead someone who knows the library. FileNames.getFileName returns the text after the last dot, which is the extension. AnimationLoader and AnimationScanTask compare its result to "json" and "bin", which shows how callers already treat it.

My fix is to rename, not to add aliases. I will rename getBezierModel to getBezierModelId, findBezier to findBezierId, saveCompressedLocal to saveCompressedExternal, and getFileName to getExtension. A deprecated wrapper under the old name would leave two names for one behaviour, and every caller appears to be inside the project, so renaming at the call sites is cheaper. For the numbers I will use the GL20 constants GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLES, fully qualified to match the file's existing style of qualified libGDX names. These should have the same values as the literals, so rendering does not change. The now-redundant comments can go, except the blend comment, which is harmless.

For edge cases, getExtension keeps its current body. For a name with no dot, lastIndexOf gives -1, the start index becomes 0, and the whole string comes back. That odd result stays as it is, because this is a rename only. The bezier cache keeps its "bezier" prefix, which getModel checks, and keeps its sameAs matching, so equal curves still share one id.

Other code has to change with this. Shape calls getBezierModelId, and Animation2 calls saveCompressedExternal for the WallMate path. AnimationLoader and AnimationScanTask call getExtension, and their comments, including the loader's class doc, should name the new method. I still need to search the whole project for other uses of the old names, including reflection or string references. The non-local saveCompressed path is unchanged.

Tests should pin down what must not change. getExtension should return "bin" for "x.y.bin" and the whole input for a name with no dot. createMaterial's blend source and destination should equal GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and its Diffuse colour should be RED. Each built part should have primitiveType GL_TRIANGLES. getBezierModelId should return the same id for two curves that are sameAs, and ids that start with "bezier" in general. A compile of the whole project will catch any direct call I miss, but not reflection or string references.